The 480x800 virtual resolution is written out by hand in several places: the GameOver, HomeScreen and GameScreen cameras and viewports, and the two background actors. Changing the game's resolution means finding every copy, and one that gets missed leaves the screens and backgrounds out of step. The size should be defined once and used everywhere.

In GameOver.resize I build a new OrthographicCamera at 480 by 800, centre it so (0,0) sits at the bottom-left, and wrap it in a stretch ScalingViewport with the same 480 and 800. HomeScreen does the same. GameScreen uses a FitViewport at those dimensions. Homebackground and GameBackground draw their textures over a 0,0 to 480,800 rectangle. The numbers only agree by convention. I already keep shared assets in Assetmange, so the width and height belong there too, as GameWidth and GameHight. I'll keep that spelling so every caller uses the same name.

Each screen keeps its own scaling choice: stretch for GameOver and HomeScreen, fit with letterboxing for GameScreen. Only the literals become references. The comments that still say 480x800 can stay, because the values don't change. Other hard-coded positions probably rely on the same size and still need a look. A useful test checks that after resize the viewport's world width and height equal Assetmange.GameWidth and GameHight.